The signature checker still depends on the project's own `wrapper.ObjectWrapper` and on the unclear constant `DynamiteModule.l`. Meanwhile, the rest of the Play Services code is moving to the standard `com.google.android.gms` types. It should use the standard wrapper and a readable, named loading strategy, so the classes agree on one wrapper type and the code reads clearly.

`RemoteSignatureChecker` lazily loads a dynamite module under `sLock`. It calls `DynamiteModule.load` with the strategy `DynamiteModule.l` and a string from `StringTable`, then builds `sDynamiteLoader` through `RemoteCreatorFactory.asInterface`. It imports `ObjectWrapper` from the local `wrapper` package. Sibling classes such as `GoogleCertificate` and `CertificateParcel` are switching to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. If this class keeps the old package, two incompatible wrapper types would travel across the same binder calls. So I swap the import and leave the call sites alone. The wrapping and unwrapping should behave the same, but I still need to check that the `wrap` signature matches.

For the strategy, I'll use the named constant `PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING`. I'm assuming `l` is that same strategy under an unclear name, and I should confirm this before relying on it. The module name and instantiate target from `StringTable` stay as they are. A test should load the checker with a faked module and confirm it reaches the creator through the standard wrapper. The new Robolectric `PlayServicesTest` probably covers the surrounding paths.